The restart lambda in ContentSlotRestart casts its composer argument to the opaque N.q_2 type. This is inconsistent with the other composable wrappers, which are moving to the real Compose Composer type. It should take and pass a Composer so the code reads clearly and the types line up across the project.

Today ContentSlotRestart.invoke casts its first argument to N.q_2 and unboxes the second as an Integer, whose value it ignores. It then forwards its stored fields to ContentSlots.contentSlot. The comment says bit 0 of changed is always set before N.e_2.Y, so 4 becomes 5 and 5 stays 5, and defaults is passed unchanged. The name N.q_2 says nothing about what the object is. The same cast is being replaced with androidx.compose.runtime.Composer in PanelContent, BackIconContent, TimedProgressRestart and the others, so this file should follow.

The smallest fix is to import Composer and change only the local variable's declared type and cast. The flag arithmetic and forwarding stay the same. ContentSlots.contentSlot probably has to accept a Composer parameter as well, or the call won't compile, so its signature still needs a look. Any ClassCastException on a wrong argument type keeps the same behaviour, now against Composer. A test should call invoke with a Composer and check that contentSlot receives that same composer and the flags with bit 0 set.